The factory that builds OnboardingAnalytics from a delegate still takes the project's own InstanceProvider. The surrounding DI factories are moving to the standard javax.inject Provider. This one should take that type as well, so the graph wires it consistently with its neighbours.

Right now ProviderFactory stores an InstanceProvider delegate and exposes a constructor and a static create that both require one. It implements Provider2, builds its OnboardingAnalytics from the delegate, and wraps the result as a Supplier. The neighbouring factories, such as ContextFactory, ContextServiceFactory, SharedPreferencesFactory and the Kotlin MpfPlayerModule, are all switching their parameters to javax.inject.Provider. Until this one follows, whatever calls create here would have to keep handing over the old type.

The smallest fix is to swap the import and the declared type on the field, the constructor and create. The get logic stays the same, because it only calls the delegate to obtain the instance. I keep Provider2 as the implemented interface. I will not wrap a javax Provider inside an InstanceProvider adapter, since that would keep the old type alive for no gain. The callers of create still need a look so they pass a javax.inject.Provider. A test should confirm that get still returns a Supplier wrapping what the delegate supplies.